The dispatch observer on the splash side does not build against the current project. It reaches for a review fragment under a package that does not resolve. It calls several Kotlin helpers the wrong way from Java: coroutine launch defaults, Analytics as a plain static, and IntRange fields. It also relies on an unclear helper class for the app-update failure path and on a generated plan switch map. I want it to compile and keep the same behaviour for users. An app-update lookup failure should be reported to crash reporting and should not stall the startup command.

Today DispatchObserver imports ReviewExerciseFragment from a `results` package. The fragment lives under app.lesson.result, next to ExerciseAdapterCoroutine, so I fix that import. For the in-app update check, the task gets a success listener and a failure listener on the main-thread executor. The failure listener is `new o6.j_2(cmd, 15)`, an opaque class whose meaning is unclear. I would rather spell out the failure handling here. It records an exception with Crashlytics, wrapping the cause with the message "AppUpdateManager.appUpdateInfo fail", and then calls `cmd.complete()`. That way a failed lookup never leaves the startup command waiting.

Several call sites use Kotlin's compiled helpers directly. `BuildersKt.launch$default(scope, null, null, block, 3, null)` depends on the default mask. Mask 3 means both context and start are defaulted, so the direct equivalent is `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I import both types. This is the same form ResultHandler already uses for LoginCoroutine, and FragmentObserver and the bookmark-loading path are moving to it as well. For Analytics, other files now call it through `Analytics.INSTANCE`, so `logEventNoBundle("start", _tag)` goes through the object instance too.

The paywall total-price branch picks 3 months when `PaywallFragment.PlanTypeSwitchMap.$SwitchMap$billing$PlanSku[ordinal] == 1` and 12 otherwise. The comment above it only ties 3 months to the switch map value 1, and the debug pricing toggle maps checked to quarterly. A plain `mainPlanSku == PlanSku.PRICING_QUARTERLY` says the same thing without depending on a synthetic lookup table. The enum here has to resolve as the billing PlanSku the other files import. Whether this file already imports it still needs a look. For the highlighted month phrase, `phraseRange.a` and `.b` are not IntRange's public API. I switch to `getFirst()` and `getLast()` and keep the same guard: both bounds must be non-negative before `setSpan`, otherwise the text shows without colour. One thing I need to confirm is what `findPhraseRange` puts in `last`. IntRange's last is inclusive, while `setSpan` takes an exclusive end. If that helper's contract differs from what the span needs, that belongs in a separate fix, not in this cleanup.

Edge cases. The failure lambda receives whatever exception the Play task reports. I wrap it rather than rethrow it, and completion still happens after recording. In the coroutine launches I keep passing null as the continuation to the coroutine constructors, as before. A plan that is not quarterly still falls to 12 months. That includes any plan SKU other than quarterly or yearly, if one exists.

Tests should pin down several things. A failing appUpdateInfo task records one exception to Crashlytics and completes the command exactly once. A quarterly main plan renders the 3-month string and any other plan renders 12. When the month phrase is missing from the total-price text, no span is set and nothing throws. When the phrase is found, the coloured span covers it. The problem-list branch should launch ExerciseAdapterCoroutine only when the list value is non-null.